The module no longer compiles against the current Android SDK, because `Parcel.readString()` is now declared nullable. Restoring `Option` from a parcel passes nullable strings into non-null constructor parameters and into enum `valueOf` calls. The build needs to pass again without changing how a written `Option` is read back.

In `Option.CREATOR.createFromParcel`, the code reads `id`, `name`, `shortDescription`, `description`, `category`, `literalPrice`, `terms` and `type` with `parcel.readString()` and passes each straight into the constructor. The string behind `ActivationStatus.valueOf` is read the same way, and so is the one behind `OfferCategory.valueOf` for `fromFilter` when its flag int is non-zero. Now that the SDK marks `readString()` as returning `String?`, every one of these is a type mismatch. `OptionDuration`'s creator has the same problem with `DurationUnit.valueOf`, so it needs the same fix.

I will assert non-null with `!!` rather than fall back to `""`. These fields are probably always written as non-null strings, though `writeToParcel` still needs a look to confirm. If so, a null here can only come from a corrupt or mismatched parcel, and failing loudly is better than building an `Option` with empty identifiers. An empty default would not help the enum reads anyway, since `valueOf("")` throws. The nullable `fromFilter` keeps its flag guard, so a null filter never reaches `valueOf`.

A test should write a full `Option` to a `Parcel` and read it back, then check that every field matches. It should cover both `fromFilter` and `duration` as null and as present.